Across the activities, Toast durations are passed as a bare literal 0 rather than the named duration constant. The intent is hard to read, and lint and IDE warnings flag it. Every such call should state its short duration by name, with no change in what users see.

In WareTypeHelpActivity there are two Toasts that pass a literal 0 as the duration. One is in onLoad, when list2.size() equals total, and shows "已加载完全部数据". The other runs inside a runOnUiThread block and shows the network warning. A bare 0 relies on the reader knowing that it maps to the short duration. It also sets off the lint check that wants a named duration, so I'll switch both to Toast.LENGTH_SHORT. One of the sibling files even carries a comment noting that 0 is LENGTH_SHORT, which is why the named constant is the right choice and not LENGTH_LONG. Behaviour stays exactly the same.

This is a mechanical sweep across many activities: help lists, filters, reports and others. I'll search for any remaining makeText calls with a trailing 0, including ones whose call is split across lines. No unit test makes sense here. A clean lint pass with no literal durations left is the check I'll rely on.